Lambda classes return the Unit sentinel through a project-local holder, UnitValue, which is exposed under several field names (INSTANCE, VALUE, UNIT). Callers that compare against kotlin.Unit expect the real Kotlin singleton, so these lambdas should return kotlin.Unit.INSTANCE directly.

In ComposeAction.invoke, the lambda renders PagedItems using the shuffled bit mask and then returns UnitValue.INSTANCE. Many sibling Function0/1/2/3 classes follow the same pattern. They store UnitValue.INSTANCE, UnitValue.VALUE or UnitValue.UNIT in a local typed as Unit and return it. Having one holder with inconsistent field names is confusing. Returning anything other than the genuine kotlin.Unit.INSTANCE may also break code that relies on an identity check against Unit. The clean fix is to import kotlin.Unit and return Unit.INSTANCE everywhere, rather than keep the wrapper or settle on one of its field names.

For this file, the fix is to add the kotlin.Unit import and change the return. The render call and its arguments stay untouched. The same swap has to happen in every other lambda that reads UnitValue, whichever field it uses. Once nothing references UnitValue, it probably needs a look to see whether it can be deleted. A test should check that invoking ComposeAction returns the same object as kotlin.Unit.INSTANCE.